The fragment code reaches the same objects under several names. The base fragment exposes its subscription container as `disposables` and again under two pass-through names. The time picker's result is reachable through extra pass-through properties. Screens import state types under local aliases, so the names in the code don't match the real types. The Rx action that runs after a reminder is deleted is named as if it loaded something. This makes the code hard to search and review. I want one name for each thing, matching what it is, with no change in behaviour.

Today the Reminders fragment adds its subscriptions through `compositeDisposable`, which in `BaseLayoutFragment` is only a getter returning `disposables`. The same class also has `cleanup` for Profile and Filters. The fragment observes `timePickerViewModel.timePickerResult`, and `TimePickerViewModel` defines that as a getter over `result`, next to another alias, `state`. `ReminderListState` is imported as `RemindersViewState`. The class `ReminderLoadRunnable` is imported as `ReminderDeletedAction`. That class is an `Action` that calls `reminderWorkerService.cancelReminder` after the delete completes, so the alias describes it better than its real name does. The Entries state handler and the mood entry creator use the same aliasing pattern, with `EntriesViewState` and `ActivitiesViewState` standing for `PagedState` and `ActivitiesState`.

The root cause is pass-through names and aliases kept alongside the real names. Each one is harmless alone, but together they mean grep misses call sites and readers have to resolve every indirection by hand. I could write a doc comment that maps the aliases, or turn them into Kotlin typealiases. That keeps the duplication and only describes it.

I'll delete the pass-through properties outright instead, so the compiler flags every remaining caller. Then I'll rename the class itself and drop the import aliases.

In Reminders this means:
- every `compositeDisposable +=` becomes `disposables +=`;
- the observer reads `result`;
- the paged-reminders chain maps to `ReminderListState.Loaded` and falls back to `ReminderListState.Empty` on error;
- imports get the real names and are put in sorted order.

Other files follow the same pattern. The moved class becomes `ReminderDeletedAction`. The Entries handler switches on `PagedState` directly. `MoodEntryCreator` uses `ActivitiesState`. Removing `cleanup` also breaks Profile and Filters, so those need updating. Filters also seems to be moving to `allActivitiesUseCase` and `datePickerViewModel.result`, probably because the same alias cleanup reached those view models. Any remaining readers of the time picker's `state` still need a look.

This is meant to be a pure rename, so the Rx chains keep their exact operators: `doOnError`/`onErrorComplete` on create, `onErrorReturn` to `Empty` on load, and `doOnComplete` with the delete action. The constructor parameter of the delete action is called `position`, but Reminders passes `reminderId` into it. I'm leaving that behaviour as it is here, and the naming mismatch is worth a separate look.

For verification, the build must compile with the aliases gone. Tests should pin down three things:
- the delete action calls `cancelReminder` with the value it was built with, and only after completion;
- a failing paged-reminders stream produces exactly one `ReminderListState.Empty`;
- a value posted to the time picker's `result` still reaches the Reminders observer.